The static parse helpers on the SendWebViewDataResponse message (every parseFrom and parseDelimitedFrom overload) call into the protobuf runtime, which reports bad input and stream failures through checked exceptions. These helpers do not declare them, so the class does not compile and callers cannot tell a parse can fail. Each helper should declare the same failure its protobuf counterpart declares: an invalid-protocol-buffer error for in-memory input and a general I/O error for streams. Callers can then handle corrupt or truncated data explicitly. The sibling message classes need the same treatment.

Each static factory on ClouProtoProtos$SendWebViewDataResponse is a thin wrapper. It passes DEFAULT_INSTANCE and the caller's input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and each also comes with an ExtensionRegistryLite variant. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. Callers also get no signal from the signature that parsing can fail on malformed input.

The correct clause depends on the input type, and it should mirror the protobuf runtime's own signatures. The in-memory sources are ByteString, byte[] and ByteBuffer. A failure there can only mean the bytes are not a valid encoding, so those overloads should declare InvalidProtocolBufferException. The stream sources are InputStream, CodedInputStream, and both parseDelimitedFrom forms. These can also fail while reading, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException. That means the stream overloads still cover invalid data, and the byte-based overloads stay as narrow as they can be. I need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The bodies and casts stay exactly as they are.

There are two other fixes, and I am rejecting both. One is to wrap each call in try/catch and rethrow an unchecked exception. That would compile, but it hides a real failure mode and departs from the contract every generated protobuf class follows, which surprises anyone used to those classes. The other is to declare IOException on every overload. It is simpler, but it would force someone parsing a byte[] to catch a broad I/O exception that can never come from I/O. Matching the runtime exactly keeps the API honest and predictable.

This problem is not limited to one class. ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest and ClouProtoProtos$ListCustomThemesResponse have the same unchecked wrappers and need the same clauses and imports. Other message classes in ru.welrovel.proto probably have the same pattern and should get the same fix, so that all of them expose a consistent parsing API. Adding a checked exception changes every call site. Code that currently calls these parse methods without handling the exception will stop compiling. Each such caller still needs a look to decide whether to catch the exception, for example to drop a corrupt payload, or to propagate it. I should not paper over this at the call sites with empty catch blocks.

There are a few edge cases to keep in mind. The ExtensionRegistryLite overloads declare the same exception as their non-registry twins, because the runtime does the same. parseDelimitedFrom reads from a stream, so it gets IOException even though its framing errors would surface as the narrower type. For CodedInputStream the data is already wrapped, but reads still go through a stream, so IOException is the correct declaration there too.

Compilation itself pins down most of this. A test should also fix the behaviour in place. First, a valid message serialized to bytes should round-trip through parseFrom(byte[]) and parseFrom(ByteString). Second, truncated or garbage bytes should raise InvalidProtocolBufferException. Third, an InputStream whose read fails should surface IOException from parseFrom(InputStream) and from parseDelimitedFrom, without wrapping it in a runtime exception.